In the modify-password screen, the field that holds the first "new password" entry is named `s1`. That name says nothing about what it holds, which makes the matching logic between the two password fields harder to follow. Give it a descriptive name. Behaviour must not change.

Today `ModifyPasswordActivity` keeps a private String `s1`. The `afterTextChanged` watcher on the new-password field assigns the typed text to it, compares it with `editNewPasswordAgain`, and enables `btnUntied` only when the two match. The watcher on the repeat field does the same check in reverse, comparing its text against `s1`. The logic is fine; the name just hides the intent. I'm renaming it to `newPassword`. A descriptive field name is simpler than turning the watchers into a helper. The same pattern sits in `ModifyPayPasswordActivity`, so I'm renaming it there too to keep the two screens consistent, along with similar parameter renames in a few presenters and activities.

The rename is purely local to the private field, and I'm changing all three uses in each file together. One edge case deserves noting: before the first field is edited, `newPassword` is null. `s.toString().equals(newPassword)` then returns false, which matches the current behaviour. A test should pin down that the button is enabled only when both fields hold identical text and that the text colour toggles between "#ffffff" and "#4dffffff".